The OCR identify screen no longer builds against the rest of the app. It still depends on its own copy of the item-spacing decoration, on event-bus and menu-item classes from packages the project no longer uses, and on an older FileUtil location. Sibling screens (OCR result, counting, scan history, audit history, the weather dialog) are moving to the shared versions. This screen should do the same: use the shared spacing helper, the greenrobot event bus, the common menu-item model and the current photo-capture and export-dialog entry points. The toolbar, spacing, retake flow and export should all behave as they do now.

Right now the OCR identify activity builds its horizontal tool strip with a screen-local `SpaceItemDecoration` of 10dp and arguments (0, false). It fills `toolItems` with `menu.MenuItem` objects through `setId` and `setIcon`. It subscribes and posts through `eventbus.Subscribe` and `eventbus.EventBus`, and takes `FileUtil` from `util`. Every one of those dependencies is being merged into a shared home. `OcrResultActivity` and the other screens already point at `app.ui.spacing.LinearSpacingDecoration`, `org.greenrobot.eventbus`, `app.ui.model.MenuItem` and `app.util12.FileUtil`. So this file is stranded on references that are going away, and it has to follow.

Most of the move is a straight swap of imports. The menu model needs more care. The shared `MenuItem` takes its id in the constructor, and the adapter probably switches on its type. `OcrResultActivity` builds its items by passing the action to the constructor and also calling `setType` with the same value, and then `setIconResId`. I'll copy that pattern exactly so that `OcrToolAdapter` sees the same fields from both screens. I will not invent a different mapping. The title still comes from `getString(toolNames[i])`. The order of the loop and the `clear()` before it stay as they are, so re-running init still won't duplicate items.

I'm keeping the decoration arguments at `SizeUtils.dp2px(10f), 0, false`. The other screens passed the same triples to their old classes and pass them unchanged to the new one, which suggests the parameters mean the same thing. I still need to confirm that 0 means the horizontal orientation in the shared class. If it doesn't, the tool strip's spacing would quietly go wrong.

The two behaviour entry points also need attention. `goTakePicPage` passes `currentIndex` because it retakes the current page, so the matching call is the replacing variant, `OcrTakePhotoActivity.startReplace`. I need to check that it accepts (Activity, int) and returns the result the way the old `start` did. The export dialog's `showExport` becomes `showDialog` with the same five arguments. The guards around that call stay as they are: the fragment manager is not destroyed, the dialog is not already added, and `isCurrentValid()`. So an invalid index still never reaches `items.get`. The file also needs `OcrResultActivity` imported from its album package. It probably launches that screen, so I'll check that the reference resolves.

The event-bus change is the subtle risk. greenrobot's `register` looks for its own `@Subscribe` annotation. If the annotation and the bus come from different packages, registration can fail at runtime even though the code compiles. Both therefore have to move together, and other posters of `EventMessage` need a look to confirm they use the same bus. A test should first check that the module compiles. It should then check that the tool list holds one item per entry in `toolIds`, with the correct type, title and icon. It should check that posting a message through `org.greenrobot.eventbus.EventBus` reaches this activity's subscriber. Finally, it should check that the retake and export actions open the right screen or dialog for the current page.